When an invoice export fails partway, because a page query to the invoice service throws or a write to the sheet fails, the Excel writer is left open and a half-written file stays on disk under the export's file name. Someone could later pick up that incomplete export as if it were complete. On failure, the writer should be closed and the partial file removed, and the original error should still surface to the caller.

Today the export builds an ExcelWriter for fileName, creates the "发票主信息" sheet, and then loops from page 1 to page. Each pass sets the page index and a row count of 10000, calls pimQueryService.getPage, and writes any non-null result to the sheet. Nothing guards that loop. If getPage throws, or excelWriter.write throws, the exception leaves the method while the writer is still open and the file is only partly filled. A result that is just null is not a failure: it writes nothing and the loop goes on, and that stays as it is.

I will wrap only the paging loop in a try/catch on Exception. In the catch I call excelWriter.finish() to release the writer, delete new File(fileName), and rethrow the same exception, so callers see the same error as before. Putting finish in a finally block is not right here, because the success path presumably finishes the writer later. The cleanup should run only on failure.

Some edge cases still need a look. If finish itself throws, that exception would replace the original one. Whether the method's throws clause allows rethrowing a plain Exception also needs checking. A test should mock getPage to throw on a later page and check three things: the exception propagates, the file no longer exists, and the writer is finished.